Redundant casts are scattered across the codebase. Some are on values whose static type already matches the target, such as `param.getString(...)` cast to `String`, `findViewById(...)` cast to `View`, and `int` arithmetic cast to `int`. Others are on elements of collections that are already generically typed. They add noise, trigger IDE and lint "redundant cast" warnings, and can hide real type mismatches among the spurious ones. The wanted outcome is that these casts are gone and runtime behaviour is exactly the same. In AutoPlayFragment that means the tab-type read, the auto-player layout lookup and the anchor-name width calculation.

In AutoPlayFragment's onCreate, `param.getString("tab_type")` already returns `String`, yet its result is cast to `String`. In view setup, `rootView.findViewById(R.id.auto_player_layout)` is cast to `View`, and `autoPlayerLayout` is probably declared as `View`. In the anchor-name sizing, the sum of `anchorNameWidth`, `getDimensionPixelSize(R.dimen.dimen_81px)` and `oneTextCountWidth` is cast to `int`. `getDimensionPixelSize` returns `int`, and `oneTextCountWidth` is declared `int`. `anchorNameWidth` is divided to produce that `int`, so it is probably an `int` too. None of these casts changes the type or the value, so removing them has no effect on behaviour.

This is a cleanup pass across many files, not a fix to one. I remove only the casts where the expression's static type already equals the target. I leave the ones that actually narrow, such as `(TextView) rootView.findViewById(...)` and `(ImageView)`, because `findViewById` here still seems to return plain `View`. Other places need the same care. Collection lookups like `rowObject.getData().get(...)`, `impressionUrls.get(0)` and `getProxyHosts(...).get(0)` lose their casts only if those collections are generically typed. If any of them is a raw type, dropping the cast would break compilation. I need to check each declaration before touching the cast.

No runtime test is meaningful here, because the output is identical. What must hold is that the project still compiles with no new unchecked or type errors. The anchor-name layout width in AutoPlayFragment should come out the same as before.